The currency objects that come from the rate feed and from incoming messages hold their rates in fields with cryptic names: one class uses single letters, r and i, and the other uses value and ivalue. Readers of the update and import code cannot tell which field is the rate and which is its reciprocal without tracing the arithmetic, and the two classes name the same idea differently. I want both classes to use the same clear names for the rate and its inverse, with every caller updated. Fetching, rescaling and saving rates must behave exactly as they do now.

In this activity, the update path loops over the missing codes. It marks a code as missing when the fetched helper Currency has a null r or a null i. Otherwise it normalises r through functionality.multiplyToString with two factors of 1, sets i to 1 divided by r, and saves the result through saveCurrencyState. saveCurrency and saveCurrencyState both build the persisted Currency from c.r and c.i, wrapped in BigDecimal. The RSS fetch loop logs code, name, r and i. Nothing is wrong with this logic. The problem is that r and i say nothing. The message import path has the same pair under the names value and ivalue on its own Currency class, so the vocabulary is split.

I'm renaming the fields to rate and inverseRate on both transfer classes. Each reference here changes, and so do the rescaling and storeWebCurrency code in IncomingMessageView. I considered renaming only the helper class, or reusing value/ivalue everywhere. The persisted Currency and the provider columns keep value/ivalue (getValue, getIvalue, ProviderMetaData.VALUE and IVALUE), and the converter's comments describe stored rates in those terms. Touching the stored schema would be a much larger and riskier change than clarifying the in-memory objects. So the transfer objects get descriptive names, and the database side stays as it is. The base-currency accessor that IncomingMessageView calls is getting a clearer name too, baseCurrencyOf, so its declaration and every other caller need to follow.

The behaviour must stay identical. The null check still requires both the rate and its inverse to be present, and a currency missing either one still lands in missingCurrencies. The inverse is still recomputed from the normalised rate, so the pair stays reciprocal. In the import path the base split on ";" is unchanged, and so is the rescale. Other code that fills or reads these fields still needs updating: probably the SAX feed parser's fetchCurrency and whatever builds the incoming message currencies. The compiler will point at each of them.

A test should pin down a few things. A fetched currency with rate r is saved with value equal to the normalised r and ivalue equal to 1 divided by that value. A currency with a null rate or a null inverse ends up in the missing list and is not saved. The custom and active flags saved for a previously lacking code still come from its recorded boolean pair.